The base activity's analytics hooks now go by different names: the screen-name hook is `gaScreenName`, and event tracking is `trackEvent`. VoucherMailSentActivity still overrides and calls the old `getScreenName` name. It needs to follow the new contract so it compiles and its confirmation screen keeps reporting to analytics.

Right now VoucherMailSentActivity overrides `getScreenName()` to return `ScreenTracker.VOUCHER_MAIL_SENT.getValue()`. At the end of its setup, after moving accessibility focus to `contentLayout`, it passes that value to `TrackingHelper.trackScreen`. The base hierarchy it inherits from through BaseLoggedActivity is probably renaming the abstract hook to `gaScreenName`. Once that happens, this `@Override` no longer matches anything and the call site points at a method that no longer exists.

The fix here is a pure rename. I override `gaScreenName()` with the same body and have the `trackScreen` call use it, so the reported value stays the same. I could keep `getScreenName` as an alias, but every sibling activity is moving over in lockstep, so an alias would only leave dead code. This class has no `track(...)` calls or `getOpKeys`-style overrides in the parts I'm touching. Still, I should check the rest of the file for any remaining `getScreenName` or `track(` uses. A check should confirm that VoucherMailSentActivity still reports the `VOUCHER_MAIL_SENT` value when it opens.